The Mastodon profile edit screen should expose its progress status as observable read-only state that the UI can collect. The banner save/remove flow must still report its stages (Saving, Uploading, Waiting, Loading) and clear the status when it finishes or fails.

Today the banner helper, an extension on MstProfileEditViewModel, writes `progressMessage` directly as a mutable property at each stage and sets it to null in `finally`. The view model now exposes `progressMessage` as a read-only StateFlow backed by a private `_progressMessage`. An extension in another file can neither reassign that property nor reach the private backing flow, so these assignments stop compiling.

I could make `_progressMessage` internal, but a small internal setter on the view model keeps the mutable flow private while still letting helpers in this module update it. I need to confirm `setProgressMessage` exists on the view model, or add it there. The stage order stays the same, including the null-`dataUri` path, which still goes through Waiting and Loading. `finally` still resets the message to null after an exception has been emitted. A test should collect the flow and check the stage sequence and the final null, both on success and on failure. StateFlow conflation may drop intermediate values unless the collector keeps pace.